Result handlers pick their region-specific actions from a config field called "result text", but that field actually carries the remote country code. Anyone reading or extending the handlers gets misled by the name. The config should expose the country code under a name that says what it is.

ProductResultHandler runs three region switches, for action ids, icons and labels. Each reads resultHandlerConfig.getResultText() and branches on its hashCode, with equals confirming the branch for "DE", "HK", "JP" and "US". The callers that build the config, BaseScanResultActivity and BatchListQRsimpleActivity, fill that field with RemoteConfig.INSTANCE.getCountryCode(). So the value is already a country code, and only the name is wrong. I am renaming the field, getter and setter in ResultHandlerConfig to countryCode, getCountryCode and setCountryCode. I am not adding a second field, because that would leave two names for one value. Nothing else changes: the default stays the empty string and there are still no null checks.

Every caller has to move to the new names. That covers the three reads here, the matching reads in ShoppingResultHandler and BookResultHandler, and both setters. Any other getResultText users probably still need a look. A test should show that each region, plus an unknown code, still gives the same ids, icons and labels in the same order as before.